Several view callbacks are named as if they toggled a loading indicator, such as setApplyLoading, setTagLoading, setDetailLoading and setCertLoading. In fact they signal that an action succeeded, so readers misread them. They should be renamed to say what they really report, so the screens' reactions make sense.

In ApplyJobListFragment, setApplyLoading(true) resets the page index to 1 and calls loadData, and false is ignored. The only caller I know of is ApplyJobPresenter's onSuccess after it reports "已取消报名" (registration cancelled). So the flag means "the application was cancelled", not "loading". The same mismatch shows up elsewhere. setTagLoading finishes the posting screen once a post is published. setCertLoading closes the certification form once it is accepted. setDetailLoading disables the sign-up button after a successful application. I will rename each callback to match its meaning: setApplyCancelled, setPublished, setCertSubmitted and setApplied. Keeping the Boolean keeps behaviour identical. It also lets false still mean "do nothing", except in setApplied, which ignores the value, so I am not dropping the parameter.

The interface, the presenter call sites and every implementer have to change together, or the build breaks. This fragment's KDoc on onRefresh names the callback too, so I will update it. I will also fix the misleading doc on EnterpriseCertView.showCertInfo, which really carries an image url and key. A test should check that setApplyCancelled(true) reloads from page 1 and that false changes nothing.